The interest point list crashes when a point shown in POSITION mode has no zone label. It should treat a missing label like an empty one, as the level check already does. Distances under 1000 m are also shown truncated down to the ten below rather than rounded to the nearest ten.

In the POSITION branch, `current.getZoneLabel().equals("")` is called directly, so a null label throws when the row is bound. The level check below already guards against null. I add the same null guard before the empty check, so a null label hides `distance` just as an empty string does. Moving to `"".equals(...)` would also work, but matching the nearby pattern keeps the two checks consistent.

In the distance formatter, the sub-1000 branch computes `Math.round(distance / 10) * 10`. `distance` is probably an int, so `distance / 10` is integer division and truncates before `Math.round` runs. The result is 457 becoming 450 instead of 460. Dividing by `10.0` forces a real division. `Math.round(double)` returns a long, so I cast it to int before multiplying, which keeps the type `R.string.interest_points_distance_m` is formatted with. Values near the boundary are worth testing: 995 now rounds to 1000 and still shows in metres, because the branch was already chosen. Tests should pin 457→460, 454→450, 995→1000, and a null zone label binding without a crash and with distance hidden.